Models such as Application do not come back intact after being passed through a Parcel. Their lists arrive empty, and the fields after the lists are read from the wrong position. Every model needs to survive a Parcel round trip unchanged, so that data handed between components or restored from saved state matches what was written.

In the Application(Parcel) constructor, each list loop is bounded by focalsList.size(), gameList.size() and appsList.size(). Those lists are still empty at that point, so no items are ever read. The size that writeToParcel puts before each list is never consumed either, which leaves the parcel out of step for every later read. The constructor also never calls this(), so whatever the no-arg constructor sets up, probably the list instances, may not exist. The fix is to delegate to this() first and then bound each loop by an int read from the parcel. I keep the existing order of code, title, focals, games, apps, and it still needs checking against writeToParcel. A null list is written as size 0 elsewhere, so reading 0 gives an empty list.

The same pattern is broken in NewsHot, Video, Funny and Recommend. NewsHot reads its lists in the wrong order. Video never writes title. Funny drops the items it reads. Recommend reads its strings inside the loop. A reflective round-trip test should fill every field, including two nested items per list, and compare the output field by field.